When a company owner edits the project info in settings, picks a category and saves, the chosen category is not stored correctly. The server and the local session should record the picked category's depth and its real id as `categoryDepth` and `categoryIdx`, not its position and not nothing at all. The category shown on the spinner should match what gets saved. Owners rely on this category to describe their business, so losing it or saving the wrong one quietly corrupts their profile.

Today the fragment keeps `category` as a `Category`. On the picker's result it casts the `CATEGORY` extra to `Category`, and any failure lands in the catch, which resets `category` to a blank instance while the spinner text stays as it was. The probable cause is that the picker hands back a localized node object rather than a `Category`. In that case the cast throws and the selection is silently thrown away. Even when a category did come through, `order` is used as the id. For a node that is a sibling position, not the identifier the server expects in `categoryIdx`.

I retype the field, the blank default, the cast and `getCategory` to `LocalizedNode`. The id now comes from `category.id` instead of `order` where `categoryId` is filled, while `level` is still read as before. One option is to convert the node into a `Category` at the boundary. That would keep two models for the same thing and still leave the question of which field is the id, so I use the node type directly. The catch fallback still resets to a blank object. Its comment needs rewording because it no longer names `Category`.

The callers must follow. `ProjectInfoSaveThread` passes `level` and the id to `updateCategory`. `ProjectInfoSaveResultRunnable` checks both are not -1 before copying them into `categoryDepth` and `categoryIdx`. Both switch from `order` to `id`. The blank node probably needs to default to -1 for both fields for that guard to keep working, and that still needs a look. A test should go through the settings screen, pick a nested category, save, and assert that both the server's stored depth and id and the session's `categoryIdx` match that node's real id.